Creating a task from a chat message no longer builds against the current contact, user and message APIs. The coroutine still calls accessors that have been renamed or replaced. These include the contact cache lookup by JID, the message timestamp, deletion and delivery-state getters, the outgoing flag, and how the current user's id is read. It also passes a possibly-null user id into the todo service. The wanted outcome is that task-from-message creation compiles and behaves as before: the same peer checks, the same deleted-file rules for viewers and resend state, and the same storage of the local task.

The coroutine looks up the message sender with contactCacheMgr.getContact(message.contactJid) and aborts when the contact is missing or has no id. It then posts the task through qualityService.addTodo(userId, ...). On success it builds a local task, stamping messageTimestamp from message.getMessageTimestamp() and computing isMessageDeleted. A task counts as deleted if the message is deleted, or if its file descriptor is DELETED. It also counts as deleted if the file has viewers and none match the relevant contact or room for the message direction. Both file rules are skipped when the message state is TO_RESENT. It also sets isMarkdownText from message.getMarkdown(). The surrounding model has moved on. Related code elsewhere now reads userMgr.user.jid instead of session.jid, and passes peerId.orEmpty() to addTodo. That tells me the todo endpoint now takes a non-null String and the current user lives on userMgr.user.

My plan is to map each call to its new counterpart without changing any decision logic. The lookup becomes getContactFromJid, with the null and empty-id guard left as is. userId goes to addTodo as userId.orEmpty(), matching CreateTaskAction, rather than adding an early failure path. I also need to confirm that the server rejects an empty id cleanly. On the message, I switch to the property forms: timestamp, isDeleted, deliveryState compared against Message2.DeliveryState.TO_RESENT, and isSent in place of isOutgoing. I should double-check that isSent really means "outgoing" and not "delivery acknowledged". If it means the latter, the viewer rule would flip for pending outgoing messages. The task field is now messageDeleted. For the incoming case with no room, the current user's id comes from userMgr.user.id instead of the nullable userMgr.contact?.id.

The markdown flag has no replacement on the new message type, so I drop that assignment rather than inventing a substitute. Anything that reads the task's markdown field probably needs a look, to make sure it tolerates the default value. The category lookup, generateId, fileDescriptor assignment and TasksPinsUtils.addTasksToStore stay as they are.

Tests should cover several cases. A sender missing from the cache still fails creation. A message in TO_RESENT never marks its file deleted. A DELETED file marks the task deleted. For restricted viewers, an outgoing message matches on the contact id or room id. An incoming message matches on the room id, or on the current user's id when there is no room. The stored task should carry the message timestamp.